The audio cache service fails to build because its cache-folder accessor, which returns a String path, clashes with the inherited Android Context method of the same name that returns a File. The service should build and still expose the download folder as a path string.

Right now the service declares a final `getCacheDir()` that returns `cache == null ? "" : cache.getCacheDir()`. The download code builds its target directory with `new File(cache.getCacheDir())`. But the service extends `Service`, and `Context.getCacheDir()` already exists with a `File` return type. A same-signature method returning `String` cannot override it, so the class does not compile. Making it `final` would also block the framework's own meaning of that method. Changing the return type to `File` is not a good fix either. That would override the app's internal cache directory with the external download folder and confuse anything that relies on the standard behaviour.

So I'm renaming the accessor to `getCacheFolder()` on the `AudioCache` interface, in `AudioCacheMap`, and in the service. The service keeps the same null guard that returns "". Any other callers of the old name on an `AudioCache` probably need the same rename, and I still need to check for them. A test should confirm that the service compiles and that the download directory still comes from the map's external cache path.